The Robolectric tests for the EURES advisers screen, the upcoming events screen and the job search screen each carry their own private helpers. One clicks an option, answers the country picker and checks the picker's extras. The other taps the first row of a list and returns the screen it opens. These copies have drifted. The advisers and events versions never check that the picker launched is actually the selection screen. I want one shared way to do both steps, used by all three tests, so the checks are the same everywhere and later screen tests don't copy the code again.

Today EuresAdvisersActivityTest has a private pick(Activity, String country). It clicks euresAdvisersOptionCountry and takes the next started intent. It asserts only that the "type" extra is "country", then feeds back a RESULT_OK with "selectedString". UpcomingEventsActivityTest has a near-identical copy that clicks upcomingEventsOptionCountry and expects "countryevent". Both also define tapFirst, which finds the list through a local list(a) helper, performs an item click on row 0 and returns the next started intent. JobSearchActivityTest already has a more general pick(Activity, int option, String code, String... extras). That version also asserts the started component is SelectionActivity, and it checks the extras in name/value pairs.

The JobSearch version covers every case, so I will move it up into AppTestCase as a protected static helper rather than write a fourth variant. The option view id becomes a parameter, which lets the advisers test pass euresAdvisersOptionCountry with "type", "country" and the events test pass upcomingEventsOptionCountry with "type", "countryevent". For tapping I will add tapFirstRow(Activity, int listId), which looks the ListView up by id. Each test's list(a) helper is local to that class, so the shared helper cannot rely on it. The click and return behaviour stay exactly as tapFirst had them. AppTestCase then needs imports for assertEquals, ListView and SelectionActivity. The three test classes drop their private copies. Their own imports of ListView or SelectionActivity may become unused, and that still needs a look.

Since the parameter names and order match the JobSearch pick, its call sites should compile unchanged against the inherited method. One edge is the extras varargs: it is read in pairs, so an odd count would overrun. Every caller passes even pairs. The stronger check also means advisers and events calls now fail if the option starts something other than SelectionActivity. That is intended, but it could turn up a real mismatch. In the events test, the "ALL" pick goes through the same path as a country code.

No new test is needed. The existing tests pin down the behaviour. Picking IE gives "Ireland|Mary Byrne", and LU raises the no-adviser alert. For events, BE and ALL refresh the list. The first row opens the details screen with adviserId 4 or eventId 103. An unknown id comes back as the data-not-exist alert. They should all pass unchanged with the shared helpers.